The reply-bar toggle still refers to the outer fragment's old panelButton and panelLayout fields. The detail fragments now name these as an emoji button and a face-pager container. The listener should drive those so that tapping the emoji toggle shows or hides the emoji face panel again.

ReplyToggleListener's onClick checks whether outer.panelButton is selected. If it is, the listener deselects it and hides outer.panelLayout with visibility 8. If not, it selects the button and shows the panel with visibility 0. In both branches it then hides the soft keyboard using the decor view's window token. The outer class's fields are being renamed: related listeners are moving to names like sendLayout, popupMenu and commentList, and the emoji control is now emojiButton with its pager in facePagerContainer. The old names probably no longer resolve, so the listener has to follow the rename.

I keep the logic exactly as it is, including hiding the keyboard in both branches. The only change is pointing the references at emojiButton and facePagerContainer. I still need to confirm that the outer fragment actually declares facePagerContainer and that both fields are reachable from this package. A test should check that repeated taps flip the button's selected state and the container's visibility together.